The fullscreen show-frequency check in ShowRecordHelper reads its cap through a separate, single-purpose limit config class, while other fullscreen and reward settings are being gathered into descriptive config holders. The check should read the same limit from the consolidated fullscreen config, with its behaviour unchanged.

Right now shouldShowFullscreen loads the stored ShowRecord and treats the ad as below its limit when there is no record, or when hasReachedLimit with ShowLimitConfig.getShowLimit() returns false. It then requires the template card to be enabled through AdMatrixInfoHelper before returning true. The only thing I need to change is where the limit comes from. Fullscreen settings are moving into FullscreenConfig, where they are typed config items such as maxShowCount, and the settings in other config classes are getting clearer names. So I switch the argument to FullscreenConfig.maxShowCount.getValue() and update the import to match.

The null-record short-circuit and the template-card gate stay exactly as they are. I still need to check that maxShowCount has the same key and default as the old limit, so stored server values keep working. I also need to find any other callers of ShowLimitConfig before I drop it. A test should confirm three things: a missing record returns true when the card is enabled, a record at the configured cap returns false, and a disabled template card always returns false.